The SOAP data classes, including Version, describe their fields through a property-info class from a repackaged ksoap2 package with unclear single-letter names. Its fields and type constants are opaque, so nobody can tell a field name from a namespace, or an integer type from a string, without cross-referencing. We want these classes written against the standard ksoap2 serialization API, with the same wire behaviour, so they are readable and maintainable.

Today Version.getPropertyInfo takes a g_2 and, for each of its four indices (build, major, minor, revision), sets j to Namespace, i to the property name, and m to g_2.r. Other data classes do the same, though some never set j, and elsewhere m also takes g_2.q and g_2.t. The meaning comes only from usage. The int-typed fields (FileSize, TransportSize, Index, fileOffset) always get r, the Boolean IsCompressed gets t, and names and checksums get q. That is enough to map i to name, j to namespace, and m to type, with r as the integer class, q as the string class and t as the boolean class.

I'm switching every one of these classes together to org.ksoap2.serialization.PropertyInfo, using name, namespace, type and INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS. Wrapping or aliasing g_2 would keep the opaque names alive. The WcfSoapObject and WcfRequestBase base classes, and the rest of the serialization plumbing, probably still refer to g_2 and still need a look, or the overrides won't compile. The comment in Version about namespace qualification still applies as written. Classes that never set namespace (AttachmentInfo, the requests) keep leaving it unset. Explicit class types such as TaskMessage.class carry over directly.

The risk is mapping a constant wrongly, for example an Integer field sent as a string. A test should serialize a Version and a ManifestItem and check that the element names, the namespaces and the xsi types of the integer, string and boolean fields match what is sent now.